The Downloads tab tests do not open the tab the way the app does. They start the Downloads tab group on its own and hand-build the tab screen's shared state first: a TabHost with five tabs, a badge on tab 1, a database injected by reflection, a few flags, and a browser list. That copy can drift from what the tab screen really sets, so the tests could pass while the real path is broken. I want these tests to open the real tab screen, switch to the Downloads tab and test the activity that shows up there. Each test should also leave no state behind that changes where later tests start.

Today `open()` builds `TabGroup2Activity` directly with `Robolectric.buildActivity(...).setup()` and takes the current activity as the `myDownloads` under test. It only works because `setUp` first fakes the statics that `myDownloads` reads from `Mp3DownloaderAndPlayerActivity`. These are `tabHost`, built by hand with a `TabWidget`, a tab content `FrameLayout` and five dummy tabs; `badge`, a `BadgeView` on tab 1; `db1`, set through `ReflectionHelpers`; `startflag` and `flagFilePicker`. It also fakes `BrowserWindow.al_pause_resume`. The tests that need a refresh call `controller.pause().resume()` on the group alone. The comment on the class already says the tests go through "the real myDownloads as TabGroup2Activity starts it", yet everything around that activity is made up.

The cause is that the fixture repeats the tab screen's `onCreate` by hand. Any field that screen later sets, or sets differently, is missing here or wrong, and nothing warns us. I will drop the whole copy and build `Mp3DownloaderAndPlayerActivity` itself. Then I select the Downloads tab with `tabHost.setCurrentTab(1)` and fetch the group from `getLocalActivityManager().getActivity("tab 2")`. Index 1 and the tag "tab 2" both mean the second tab, and that matches the badge on tab 1 in the old fake. Selecting the tab first probably matters, because the manager likely creates a tab's activity only when that tab is shown.

Another option is to keep building the group alone and fake fewer fields. But that leaves the same drift problem, only smaller. The real screen also leaves the test less to maintain: the imports for `TabHost`, `TabWidget`, `FrameLayout`, `LinearLayout`, `BrowserWindow` and `ReflectionHelpers` all go away. The controller becomes `main`, and the refresh steps call `main.pause().resume()`. That goes through the real parent, and I expect the pause and resume to reach the tab's child activity as they do in the app. I still need to check that `myDownloads` really refreshes this way, because the first two tests depend on the new downloading row showing up after it.

The real tab screen expects what Splash has already set up, namely the shared player. So `setUp` resets `AudioPlayer.mp` to null and creates `MusicNotificationService` with `Robolectric.buildService`, as Splash does. Setting `mp` to null first means each test gets a player from the service and not one left over from an earlier test. The `AudioPlayer` playlist and path resets and `myDownloads.etsearchempty` stay as they are, because they belong to the player and the list and not to the tab screen.

One edge case is new once the tests start the real screen. When a test taps a song, a music notification is posted, and while it is there a later start of the tab screen goes to the Player tab and not to the first tab. So `tearDown` clears it through `MusicNotification.getInstance(app).clearNotification()`, next to the reset of `ShadowPausedAsyncTask`. The start test elsewhere asserts that tab 0 is current, and it should also clear any notification at its start, as a fresh process would have none.

The existing assertions should keep passing without changes. One checks the "Rock (1) " header and the sorted titles, and the delete-while-downloading flow follows. If one of them breaks, that shows the old fakes were hiding a difference from the real screen. That is the point of the move, and I will look into it rather than adjust the test to pass. Any test that taps a song must not send a later test's `open()` to the Player tab. If it does, `open()` ends up on the wrong tab.